The month views keep their own copy of the view size and rebuild their cell grid from it on every draw. That copy duplicates what View already tracks and can drift from the real bounds. The grid and the centred labels should always be laid out against the view's actual current width and height, with no private bookkeeping to keep in step.

Today RealMonthView overrides onSizeChanged only to copy w and h into fields. onDraw then divides those fields into seven columns and mWeeks + 1 rows to get xSize and ySize, and the smaller of the two sets the cell size. The fields are redundant state. They duplicate getWidth() and getHeight(). They only stay correct as long as onSizeChanged has fired for the current layout. The onSizeChanged parameter names also shadow them, which makes the code harder to read. onMeasure already computes the square-cell height from the measured width, so nothing else needs the cached pair.

I'll drop the fields and the override and read getWidth() and getHeight() directly in onDraw. The sister MonthView has the same pattern, including a w / 2f used to centre the month name, so I'll change it the same way, using ROWS in place of mWeeks + 1. A test should confirm that xSize and ySize still equal width / 7 and height / (rows) after a resize.